When I finish the Add Java Stored Procedure or Add Java Function wizard with "not deterministic" chosen, the statement it puts in the SQL editor is not one the server accepts as written. The wizard should spell that choice the way the server does ("not deterministic"). It should give the Java method in the external name clause exactly as I typed it. Running the generated text unchanged should then create the procedure or function in the database. Today I have to fix the statement by hand, or the create fails.

Both SQLJ wizards, SQLJWizard for procedures and SQLJFuncWizard for functions, assemble a create statement from their pages and hand it to the SQL editor when onWizardFinish runs. Page 1 holds the name, the owner for procedures and the external Java name. Page 2 holds the determinism radio buttons, including _jradiobNonDeterministic. The trouble is in the closing part of that statement. I still need to look at exactly how the determinism clause and the external name are built now. Probably the non-deterministic choice comes out in a spelling the server rejects. The external name may also be changed on its way into the text (case, quoting or qualification) instead of naming the method as typed.

The fix belongs where the statement text is generated. Patching the editor, or post-processing the text before execution, would be the wrong place. The editor only shows what the wizard produced, and users are meant to be able to run it as is. Both wizards probably share the generation code or closely mirror it, so I'll fix it for procedures and functions alike rather than only the one I notice first. The tail the statement should end with is "not deterministic", a line break, "language java parameter style java", a line break, then "external name" followed by the method in double quotes and a trailing space.

Edge cases: the deterministic choice must still produce its own keyword unchanged, and I should leave that branch alone. Procedures carry an owner field (_jtextfUserOwnProcedure) that functions don't. The function path must therefore not depend on it. An external name with package dots, like pkg.C.run, has to pass through untouched, not split or reworded.

For tests I'll add two cases to SQLEditorJobsTest, one per wizard. A small helper will fill in the name and external name on page 1 and tick non-deterministic on page 2, reaching the private fields through DatabaseObjectJobsTest.field. Each test builds the wizard on a folder BO (SQLJProcsCtrBO or SQLJFuncsCtrBO over a DatabaseBO for the test database) and calls init. The procedure test also sets the owner to dbo. Each then asserts that onWizardFinish returns true, disposing the dialog in a finally block. The imports for SQLJProcsCtrVSO and SQLJFuncsCtrVSO are needed for this.

The tests should pin down two things. First, the editor text ends with the exact expected tail, so the keyword spelling and the as-typed method name are both checked. Second, executing that text succeeds and the folder then lists exactly jproc, or jfunc for the function. The second check is the real goal: the statement runs without edits. The text assertion passes the editor's text as its message, so a failure shows what was generated.